In the favorite-add bottom sheet, paging stalls: when the user is still scrolled near the end after a page finishes loading, the next page is never requested until they scroll away and back. The list should keep loading pages while near the end, until the last page.

The effect that triggers paging is keyed only on scrolledNearEnd. It reads state.isLoading and state.isLastPage when it launches, but a change in those flags does not relaunch it. Say the user reaches the end: the effect fires and a request starts. If the loaded page doesn't push the list far enough for scrolledNearEnd to turn false, the boolean never flips. When isLoading goes back to false, nothing re-checks the condition, so no further request is made. The same happens if the first launch lands while a load is already running.

The fix is to add state.isLoading and state.isLastPage to the effect keys. The guard inside stays as it is, so a load still cannot start while one is in flight or after the last page. Relaunches happen only when scrolledNearEnd or a flag changes, not on every scroll frame. The comment needs updating to match. A test should hold scrolledNearEnd true through a load finishing and check that the next page is requested. It should also check that no request goes out once isLastPage is true.